The view-binding class for the operation list item does not build against the ButterKnife library we ship. It calls helpers under unclear short names and overrides a single-letter click method. It also invokes the cancel handler through a long suffixed name tied to one build flavour. The binding should use the library's real lookup and debounced-click API and call the holder's plain cancel method, so it compiles and keeps working in every flavour. Other generated bindings have the same problem and need the same fix.

Right now the OperationViewHolder binding fills operationTitle, operationStatusText, progressBar and rootView through butterknife.a.b_2.b and butterknife.a.b_2.a. It wires the cancel view with an anonymous butterknife.a.a_2 whose a(View) calls target.onCancelClicked$app_real_usbHummingbirdThemeRelease(). Those helper names don't match ButterKnife's public surface, and the click target depends on how Kotlin mangles an internal function for a single module and flavour. Any other flavour breaks that name.

I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for rootView and the cancel view. The listener becomes a DebouncingOnClickListener overriding doClick, which keeps the existing debounce behaviour. The holder side has to change with it: onCancelClicked and newPresenter lose their internal modifier, so the binding can call onCancelClicked directly with no mangled suffix. The @BindView fields also need explicit R.id arguments matching the ids used here. The description string for cancelView has to name the plain method, because it labels the error when the view is missing. I'm keeping cancelViewSource, since unbind probably uses it to clear the listener, which otherwise holds target. That unbind path still needs a look to make sure it now overrides unbind() rather than a(), the way the PoliciesFragment binding does.

The same rewrite goes into the other bindings, such as PoliciesFragment and ImageViewerFragment, where castView replaces b_2.c. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a click on operation_cancel reaches onCancelClicked, that unbinding twice throws, and that a missing id fails with the field-naming message.